HttpRequest in the account package carries its own copy of the connectivity check that BaseActivity already has. The two copies can drift apart. The app should have one network-availability check that every caller uses, so connectivity decisions stay consistent across screens and requests.

Right now HttpRequest.isNetworkAvailable(Context) fetches ConnectivityManager itself. It treats a null manager as no network, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. BaseActivity.isConnected(Context) does exactly the same thing, but it is package-private in com.evvotro.xzqb, so code in the account package cannot reach it. That is probably why the copy exists. I'm making isConnected public and having isNetworkAvailable delegate to it. HttpRequest then drops its ConnectivityManager and NetworkInfo imports and imports BaseActivity.

I'm keeping the isNetworkAvailable wrapper rather than inlining calls to BaseActivity, because the existing callers within HttpRequest still use it. It is also an easy seam to override in tests. The null-manager and disconnected cases behave as before, since the logic being delegated to is identical.

I'm doing the same consolidation elsewhere: the alert-dialog building moves into a shared BaseActivity helper, and the redundant MainActivity and BaseFragment wrappers go away. A test should check that isNetworkAvailable returns false when there is no active network and true when a connected network is active.